The preference record the app stores is moving to plain public fields, and the screens that edit it, such as the new game and settings screens, already read and assign those fields directly. The database access class still goes through the old accessor methods, including one for the record's id under its previous name, so it no longer matches the record and the build breaks. Saving and updating preferences must keep working exactly as before: the same columns in the same order, with missing text or lists stored as null and the on/off flags stored as 1 or 0.

The DAO implementation has two binding adapters. The insert adapter fills positions 1 to 18 in the column order of the INSERT text. The update adapter fills the same 18 positions for the SET list and then binds position 19 with the id for the WHERE clause. Both read the entity only through accessors: getPreferenceId, getFcmToken, getFcmTokenSync, getExtraInfo, getBypassAds, getTotalPlays, getLastLevel, the six rule and sound flags, and the five list getters.

The need comes from the entity. Callers now work with it as a bag of public fields. The new game listener sets pref.playerNames, pref.lastLevel, pref.truthQuestion and pref.dareChallenge before calling update. The settings screen reads pref.challengeSkip, pref.playerEliminate and the other switches the same way. So the accessors this class depends on are probably gone, and the id is now a field called id, not preferenceId. Until the adapters read fields too, this class does not compile against the entity.

I could put getters back on the entity just for the DAO. That would leave two ways to reach every value, and callers already write the fields directly, so the getters would only be a detour. Reading preferenceEntity.id, preferenceEntity.fcmToken and the rest directly matches how the rest of the code now treats the record. It also keeps this class a literal mirror of the columns. The change is the same in both adapters. I am not moving any bind position, because renumbering one position would mean renumbering every bind after it, and the comments already warn about that.

Behaviour must stay the same at each position. fcmToken and lastLevel still get a null check that chooses bindNull or bindString. Each list still goes through converter.listToJson, and the resulting string is null-checked, because the converter can return null. The booleans still become 1 or 0 and are read back as "not zero". totalPlays is still bound as a plain long. In the update adapter, position 19 must read the same id field as position 1, so that the row is found by its current key. If one adapter reads id and the other reads something stale, the update could silently match no row.

Other places probably still need a look. The query path that builds a PreferenceEntity from a cursor may also use setters, and so may other callers of the old accessors. Any code that still expects preferenceId by that name will have to follow the rename. The column names in the SQL text stay as they are, because only the Java side changes here.

A test should insert a preference and read it back with getPreference. It should use a null fcmToken and a null lastLevel, null and non-empty lists, and a mix of true and false flags, then check every field round-trips. A second test should change several fields, call update, and confirm that the same single row now holds the new values. That pins down that positions 1 to 18 line up with the columns and that 19 is the id.